The request and model classes name their JSON keys through a project-local annotation (json.FieldAlias, and an unclearly named ha.b_2 in one place) rather than the annotation the JSON library itself reads. The wire names (VolunteerID, PID_DATA, Version and the rest) should come from the library's own annotation, with every existing key kept exactly as it is, so the payloads the server expects do not change.

BiometricAuthRequest maps seven private fields to mixed-case keys such as VolunteerID, MemberName, UH_ID, AUTHENTICATION_TYPE and PID_DATA through @FieldAlias. Whether that annotation is actually honoured at serialization depends on some adapter elsewhere; I still need to check that. If the library ignores it, the field names (volunteerId, pidData) go out instead and the server sees keys it does not recognise. Switching to Gson's @SerializedName puts the naming where the serializer looks natively. This is simpler than keeping a custom alias type alive and wiring it into a naming strategy.

The same swap belongs in every sibling class: VolunteerAuthRequest with its odd b_2 annotation, FamilySubmitRequest, MemberIdentity, SurveySubmitRequest, VolunteerLocationRequest, AuthRequest and CORSubmissionModel. Each string must be copied exactly, case included. After that I should check whether FieldAlias or b_2 has any remaining users before deleting them. A test should serialize a populated BiometricAuthRequest and assert the exact key set, PID_DATA passed through verbatim, and round-trip MemberIdentity from MemberID/MemberName.